The Bralara compiler provider's interceptor and its sibling forwarding classes are cluttered around getBralaraCompiler. They declare a null-initialised return variable, assign it, then return it. They also store the component and interface in locals used only once, and import Component and Interface just for that. Simplify the code so it is easier to read and maintain, without changing how calls are forwarded.

The getBralaraCompiler interceptor takes one of two paths. When the handlers list is empty it calls impl.getBralaraCompiler() straight away. Otherwise it builds an IntentJoinPointImpl, initialises it with getFcComponent(), getFcItf(), impl, METHODS[0] and an empty argument array, and returns the cast result of proceed(). Both paths first place the result in a local named ret before returning it. The comp and itf locals are each read exactly once. Collapsing all of this into direct returns and inline calls changes no behaviour. Each getter is still called once, before init, in the same order. The try/catch that wraps the method stays as it is, and the Compiler cast on proceed() has to stay because proceed returns Object.

Once comp and itf are gone, the org.objectweb.fractal.api.Component and Interface imports are unused and should go. The same tidy-up belongs in BralaraCompilerProviderInterceptorSCAIntent, BralaraCompilerProviderFcInItf and BralaraCompilerProviderFcSR. In the FcSR class the cast on service can probably be dropped, since ServiceReferenceImpl is typed by BralaraCompilerProvider; that still needs checking. A test should pin down that the no-handler path returns impl's compiler and that the intent path returns whatever proceed() yields.